The shared helpers for preferences, logging and JSON conversion have been renamed, so the outdoor-config loader no longer builds against them. It still calls the old preference save and read methods, `PelvaraLog.logMessage` and `Convert.toJson`. It needs to move to the current names without changing what is stored or logged.

Today the loader fetches the outdoor config. When the response and its data are non-null, it stores them through `ODPreferences.saveConfig`. It then logs the config read back from preferences with `PelvaraLog.logMessage` and `Convert.toJson`. A second request stores the extra config through `saveConfigExtra`. The same helper renames reach other callers too: event tracking, drawable setters, `DefaultSettingUtil`, `ODOutdoorManager` and the JSON conversions. So this is one piece of a wider call-site sweep, not a fix to the loader's own logic. I swap in the outdoor-specific preference methods, the `info` log level and the renamed JSON serializer, and nothing else.

The null guards stay exactly as they are. The log line keeps reading the config back from preferences rather than using the raw response, as its comment says. Whether the renamed serializer produces the same JSON as before still needs a look.

A test should check two things after a successful fetch. First, the stored outdoor config and extra config can be read back. Second, the logged text reflects the stored value.